In CartActivity, the field `cartRef` is named as if it points at the cart, but it actually holds the whole customer node under "allcust@mall" for the signed-in user. Code reads "Cart", "Address" and the price through it, and the checkout listens on it directly. The name misleads anyone reading the cart, address and checkout callbacks, and it invites mistakes such as treating writes made through it as cart-only. The reference should carry a name that says it is the customer's node. Related parameter names in neighbouring listeners that are just as vague should be renamed to match. Behaviour must not change.

Right now CartActivity sets `cartRef` to `j.b().a("allcust@mall").a(currentUser.d())`, which is the user's customer node and not the cart. From there it goes down into "Cart" for the cart listener and into "Address" for the address dialog. It also attaches the price listener and the CheckoutCallback to the node itself, and `onDestroy` detaches the price listener from it. So the name only fits one of its uses. CheckoutCallback reads "Price" off it, and CartOrderPlacedCallback clears "Cart" through it, so a reader of those classes gets the wrong idea.

I'll rename the field to `customerRef` and the static accessor to `getCustomerRef`, and update every use in the activity. The callers in CheckoutCallback and CartOrderPlacedCallback switch to the new accessor. I'm keeping the field and not adding separate "Cart"/"Address" child fields. The code already derives children on demand, and `onDestroy` has to remove the cart listener from `a("Cart")` and the price listener from the node itself, so one reference to the node is simpler. The null check in `onDestroy` stays. It matters when no user is signed in, because then the field is never assigned.

While I'm at it, two neighbouring names are just as unclear. AddSubmitListener's `requester` is the reference whose "Name", "Mobile", "Colony", "City", "State" and "Pincode" children it writes, so I'll call it `addressRef`. Whether the caller actually passes the address node still needs a look. CartRemoveCancelListener's constructor parameter is a CartRemoveClickListener and is never stored, so calling it `dialog` is wrong. `listener` fits better. Every place that reads the old accessor has to be updated, or the build breaks. A project-wide search for `getCartRef` and `cartRef` should confirm nothing is left.

This is a pure rename, so tests should pin down that nothing changes. Add a cart item, remove it, check out and place an order, and the cart should clear. Open the address dialog and save an address, and the same paths in the database should be written. Leave the activity and no listener should stay attached.